Several screens close their input streams and file descriptors in `finally` blocks with the same hand-written null check and try/catch. The copies drift apart: some log, some swallow silently, some catch IOException and others Exception. Closing should be uniform and quiet so each screen's cleanup is one short, consistent line.

In RingMedalShareActivity the `finally` after decoding the bitmap checks whether `in` is null, calls `close()`, and prints the stack trace of any IOException. RingShareActivity does the same but catches Exception. GameActivity repeats it for `fis`. MakeStoryRecordManager50 closes both `fis` and `assetFileDescritor` and silently swallows failures. The behavior is the same idea written four ways. I want one null-tolerant helper that closes quietly, and I'll use `closeStream` in FileUtils under medal_upgrade.photography_tools rather than a new utility class, because that package already holds file helpers.

The helper probably has to accept a Closeable, or have an overload, so an AssetFileDescriptor fits; I still need to check that. With it, the per-site IOException catch goes away. GameActivity's import of IOException becomes unused and should be dropped. A test should pin down that passing null doesn't throw, that a close that throws is absorbed, and that a normal stream ends up closed.